On the emote notification screen for an audio emote, the play button stops working once the clip has played to the end. Pressing play again does not replay the clip, because the player is left in a state where it cannot start. Also, when the screen is closed while the audio is paused or already finished, the player is never released and holds on to its resources. Pressing play after a clip ends should play it again from the start, and closing the screen should always release the audio player. Both behaviours should be covered by a test.

Today the completion handler, stopAndReset, calls mediaPlayer.reset() and then stops the progress ticker. A second handler further down in the class does the same. reset() puts the player back to idle and drops its data source. Its own comment says it would then need a new data source and a prepare before it could start. The play/pause toggle probably calls start() on the existing player when it is not playing, so a second start after completion fails. On a real device that call is invalid in the idle state. Separately, onDestroy calls release() only when isPlaying() is true, so a paused or finished player leaks.

Setting the data source again inside the completion handler would work, but it repeats the creation path. Calling prepareAsync() instead keeps the data source the player already has. The stopped player goes back through prepared, and the next start() begins from zero. I also need to check that the toggle does not start the player before the async prepare completes. With a short local clip this is probably fine, but it is worth a look. The comment on stopAndReset has to change to match, and I apply the same change to the second handler so the two stay consistent. In onDestroy I release unconditionally, since release() is valid in every state.

The test has to run with the invalid-state behaviour set to EMULATE on the shadow player. The default Robolectric shadow is lenient, and a start() in the wrong state would pass silently. I register media info for a fake audio URL with a 1000 ms duration, then build the activity with the audio extras and set it up. I idle the main looper so the initial prepare finishes, then click play.

Idling for 2 seconds lets the clip complete, and isPlaying() should then be false. A second click must show isPlaying() true. Last, I pause with a third click and run the controller through pause, stop and destroy. The shadow state should then be END, which shows release happens even when the player is not playing.